The repository accessors on the app component have names that don't match what they return. getUsers hands back the challenge repository, and getKnowledge returns the skill-goal habit stats. Callers like the goal progress presenter read as if they query unrelated data. The accessors should be named for the repositories they return, so that lookups are clear and easy to review.

In GoalProgressPresenter, the current challenge is found with dataStore.getUsers().find(challengeId). The challenge repository handed to the background TaskDispatcher also comes from getUsers(). The skill-goal streak comes from dataStore.getKnowledge().getStreak(skillGoal). The objects returned are right, since the result of getUsers() is already typed as ChallengeRepository here. Only the accessor names mislead. I'm renaming the accessors on the component to getChallengeRepository and getSkillGoalHabitStatRepository. I'm not adding local aliases or comments in each caller, because that would leave the confusing names in place everywhere else.

This is meant to be a pure rename, so the three call sites keep the same arguments, threading assertions and control flow. Every other caller has to move in the same change or the build breaks. That includes the dispatch callables, the user namespace and the challenge intro dispatcher, plus the other misnamed accessors such as getQuizzes, getAccountLinks and getYearly. I still need to check that each new name maps to the same underlying repository. A test should confirm that the presenter picks the challenge versus skill-goal config and computes the streak exactly as before.